The test helper that starts the app the way a device does, `Jobs.launch`, always waits for the privacy consent dialog on the splash screen. The app only asks for consent until the user has agreed once. So a second launch in the same test, or any launch after consent is already stored, hangs waiting for a dialog that never appears. Launch should work whether or not consent is still pending, agreeing to it only when the app actually asks.

Right now `launch` builds the launcher activity from the package's launch intent. It then awaits a fragment tagged "privacy" in the splash's `supportFragmentManager`, casts it to `DialogFragment`, and taps `R.id.tv_confirm` in its dialog. After that it awaits a drawable on `R.id.iv_splash`, which is the ad from the server. Then it checks that the next started activity is `MainActivity`. The first wait assumes the dialog always shows. Once consent has been agreed, probably kept in persisted state, the splash goes straight to loading the ad. That first `await` then never succeeds and the launch times out.

I can't just drop the consent step, because a fresh install still needs it. A fixed delay before checking for the dialog would be flaky. Instead I'll wrap the fragment lookup and the ad check in small lambdas. The first wait then ends on either condition: the dialog is present or the ad has already loaded. If the dialog is there I tap confirm, and then the ad wait proceeds as before. One edge case is the dialog appearing only after the ad loads. I assume the splash shows consent before it fetches the ad, but that ordering is worth checking in the splash code. The doc comment should also say consent is agreed only the first time. A test should call `launch` twice in one run and check that both calls reach `MainActivity`.